The string that record-scoring tasks pass to SpeechEvaluator as its second argument has misleading names: wavName in two tasks, answerText in WordRecordTask. It is actually a scoring label (in WordRecordTask, user ID plus word ID). The scoring callback's parameters are also opaque (i, status, err). The aim is consistent, self-describing names across all record tasks, so that maintainers stop confusing the label with file paths or answers.

In RecordEvaluateTask the field wavName sits next to a local wav, which is the real file path handed to SpeechEvaluator. So wavName looks like a second file name, when it is really the identifying string passed as SpeechEvaluator's second argument. RecordUploadTask has the same problem, with wavName next to wavFile. WordRecordTask calls the same argument answerText, and its own local wavName is the actual file. I will rename the field and constructor parameter to label in all three tasks. In WordRecordTask I will also update the Javadoc to say it is the scoring label (user ID_word ID). This is a pure rename, so behaviour stays the same. Constructor callers pass arguments by position, so they should compile unchanged, but any code that reads .wavName or .answerText directly still needs a look.

I will also rename the EvaluateCallback.onResult parameters in RecordEvaluateTask to resultCode, score, stars and comment. I believe those names match what the evaluator actually delivers, but I should check that against SpeechEvaluator before committing to them. Tests only need to confirm that the same string still reaches SpeechEvaluator and that scoring behaves as before, such as an empty score counting as "0.0".